On the OTP screen, tapping the resend button only restarts the countdown. No new OTP is ever requested. A user whose code never arrived or has expired cannot get a fresh one and is stuck. Resend should actually request a new sign-in OTP for the same mobile number, and it should tell the user if that request fails.

Right now the resend button's click listener in OTPActivity just calls startResendTimer(), so the button gets disabled again and no network call is made. The view model can submit the OTP but has no way to ask for one again. I'll give OTPViewModel a resend call that goes through repository.initiateOtp, using the same MobileNumberRequest and MobileNumberViewModel.COUNTRY_CODE the mobile number screen uses. Reusing that path keeps the backend request identical, so I don't need a second way to build it. The answer goes into its own resendResponse LiveData, because putting it on otpResponse would make the sign-in observer treat a resend answer as a login. I won't publish Loading there, since the timer already stops a second tap.

In the activity I'll observe resendResponse and show the message only when the result is an ErrorResult. A successful resend needs no UI; the user just waits for the SMS. If mobileNumber is null I pass an empty string, which lets the backend reject it and show that error instead of failing silently. The test should wait out resendIntervalMillis, tap resend, and check that the button is disabled again. It should then wait for a SuccessResult on resendResponse, enter the newly issued code, and confirm the sign-in goes through.